The stub server the app tests run against only answers; it gives a test no way to see which requests arrived or in what order, and no way to slow its replies. That leaves untested whether Home polls pile up, overlap, or keep going after the screen closes.

Right now StubApiServer's handle reads the request path, parses the query and answers straight away, keeping no record of what was asked. A test can only check what the UI ends up showing, so it can't tell a screen that polls once from one that fires repeated or overlapping requests, or from one that keeps polling after it is destroyed. I'll keep a public list of request paths in arrival order. It is a CopyOnWriteArrayList because the HttpServer handler threads write it while the test thread reads it. I'll also add a volatile delay in milliseconds that each handler sleeps before answering, and restore the interrupt flag if that sleep is cut short.

A delay of zero keeps today's behaviour. AppTest resets delay to 0 in its @Before so that a slow test doesn't slow the ones after it. Probably the list needs clearing between tests as well; I still need to check where that happens. AppTest also gets helpers: closeHome, timerThreads to count "Timer-" threads, and settle, which waits in proportion to delay before idling the main looper. Tests should pin down that requests made while an earlier reply is delayed don't double up, and that closing Home stops both the new requests and the banner timer threads.